The G012 level builders, including the L017 puzzle, still override the old hook names for building the tile grid, configuring the selection path and reporting the level's frame number. They need to follow the renamed lifecycle hooks on the shared level base class, so they compile and are called again.

Today this builder overrides build to place the tiles, configure to set up the Selection pair (actors.a(0)), and getStageCount, which returns 5, the highest frame. The other G012 S001 builders I am touching (L010, L013 to L017, L019, L021 and L022) follow the same pattern. The probable cause is that the base class, AltBaseLevel, now names these hooks layout, refresh and getLevelIndex. With @Override in place, the old names no longer compile. Without @Override they would silently become dead methods.

My fix is a plain rename in every builder, keeping each body and signature as it is. The grid setup and the selection pairs in refresh stay unchanged, and this level's getLevelIndex still returns 5. I will not add bridge methods that keep the old names, because that would leave two hooks for the same job. I still need to find and update any other builders or callers that use the old names. A test should build the level and confirm that refresh sets the same pair and that getLevelIndex still returns 5.